In CallEventStore, the local holding the decoded search results when building a CallEventSnapshot is named `list`. The name says nothing about its contents. Rename it so the snapshot construction reads clearly, keeping the same behaviour, as part of a naming cleanup across the lookup code.

Today the code unwraps `searchResults`, which may be a Result.Failure after an exception, into a List. When it is a failure it substitutes EmptyList.INSTANCE. It stores that in a local called `list` and passes it as the last argument to the CallEventSnapshot constructor. The generic name hides that this is the search result list, so the long constructor call is harder to check against the snapshot's fields. I am renaming it to `results` and updating the one place it is used. The failure-to-empty-list fallback, the cast and the constructor argument order stay exactly as they are.

This is purely a rename, so no behaviour changes. The same kind of cleanup is happening in ResultMerger, where ambiguous names like `iterator2` and `resultTitle`/`currentTitle` become `iterator` and `existingText`/`currentText`, so the naming stays consistent. An existing test, if there is one, that builds a snapshot from a failed lookup and expects an empty result list should still pass unchanged.